The shared base fragment no longer builds against the rest of the app. The error-code, analytics, tracking-source, colour and preferences types it uses now live in other packages or have different shapes, and the sibling activity base has already been moved over. The fragments built on this base also expect members under different names: a boolean started flag, a way to tell whether the page may show dialogs, disposable helpers, a nullable-tolerant product-list loader and page-up button show/hide calls. The base fragment should compile, and every existing behaviour, including pause/resume refresh and product-detail opening, should stay as it is.

Right now this base fragment imports ErrorCode from an errors.code package. It tracks product selection through EventTracker and gets the detail source from TrackingSession. It imports ColorsAndBackgrounds directly, and in onPause it reads the login state through ShopperPreferences.instance.isLoggedIn(). It keeps a plain `started` flag that onStart sets and onPause clears. It also declares updateLoginState with `override`. The matching activity base now uses network.error.ErrorCode, analytics.Analytics, ShowcaseLinkSource, analytics.tracking.ProductSelectedEvent and an INSTANCE alias for ColorsAndBackgrounds, so this file is out of step with that and probably with the current packages too.

The cause is a move of packages and APIs, not a logic bug, so I want a mechanical alignment and no redesign. I take the same import set as the activity base, including aliasing ColorsAndBackgrounds.INSTANCE to the old name. That way every existing ColorsAndBackgrounds reference in the body stays untouched. Login now comes from the ShopperPreferences.isLoggedIn property. In openProductDetail2 I switch to Analytics.track and ShowcaseLinkSource.currentSource(), and leave the rest of the flow unchanged: the log line, the null-checked intent and startActivity. The `override` on updateLoginState goes, probably because the parent or interface no longer declares it. I should confirm that in BaseFragment2 and LinkCallback before I drop it.

The subclasses need a second set of fixes. They seem to use names that are not here. I rename `started` to `isStarted`, which is the conventional Kotlin boolean property name. I add a read-only isPageActive that just returns isStarted, with a short doc saying the page is on screen and may show dialogs. I could have kept `started` and added aliases for it. But two mutable flags for one state invite drift, and a derived getter can't drift. Any remaining reader of `started` has to be found and updated, and the compiler will flag those.

The other missing members are thin delegates, not new logic. addDisposable and clearDisposables wrap the existing composite. hidePageUpButton and showPageUpButton forward to hideImage and fadeIn. startTypeArrParse forwards to loadProducts. Delegating keeps one implementation of each behaviour. The activity base already handles titles this way with setToolbarTitle and setActionBarTitle.

For edge cases, startTypeArrParse takes nullable arguments, while loadProducts requires non-null ones. So I map a null list to an empty list and null strings to empty strings. That matches how openProductDetail2 already treats a missing id with `?: ""`. I also need to confirm that navigateByItems copes with an empty list. isPageActive is true between onStart and onPause, not onStop. That pairing is the existing one, and I keep it. pendingRefresh is still set at pause only when the user is logged in, so resume does nothing extra for guests. Whether the new isLoggedIn property reads the same stored value as the old method still needs a look.

A test should confirm that isStarted and isPageActive become true after onStart and false after onPause. It should check that pendingRefresh follows the login state at pause time. It should check that startTypeArrParse with all nulls calls navigateByItems with an empty list and empty strings, with the final flag still false. It should check that openProductDetail2 records one ProductSelectedEvent through Analytics and builds the intent with ShowcaseLinkSource's current source. Finally, it should check that clearDisposables disposes what was added through addDisposable.